The main-screen UI test launches the main activity with no signed-in user. The home list it checks belongs to streamers and should be seen by an ordinary user. The test needs to start from a real signed-in user session so that it exercises the screen as users actually see it.

Right now the test class starts ApiServer inside openMain() and then launches MainAct with nobody signed in. Whatever the main tabs or home list show is therefore the anonymous state, which probably no longer matches how the app behaves once the session is required. The test fake already has what I need. ApiServer.addUser creates an account and ApiServer.issueToken hands out a token for it, and signInWith from com.hh.emo installs that token in the app. So I'll move server startup into a @Before method wrapped in runBlocking, because signInWith is probably suspending. That method creates a male user named 小蓝 and signs in before any scenario launches.

I'm making the user a plain user and not a streamer on purpose. The home list is the streamers' list, and a streamer account might see something else. openMain() then only builds the Intent and launches. The existing tests should keep passing with this user in place. The real thing to pin down is that MainAct opens into a signed-in session.